The socket helper has three problems. When a caller waits for a response, the back-off keeps tripling, so a reply that arrives a couple of seconds in is only noticed after a long sleep. Interrupting the waiting thread is logged and ignored. Closing a helper whose channel is still connecting leaves that channel open. Replies should be picked up promptly, interrupts should end the wait, and close should always release the channel.

Today callService polls waitingForResponse with sleeps of 50, 150, 450, 1350 ms and so on, tripling each time and clipped only to the time left. Once the sleeps get large, a response can sit unseen for seconds. I will cap the growth at 450 ms, so a response is noticed at most 450 ms after it arrives. The clipping to the remaining time stays as it is, so the 3 minute default still totals exactly the timeout. Other options exist, such as wait/notify on response arrival, but they would touch the reader thread; the cap is the smallest fix. The InterruptedException handler only logs today. I will restore the interrupt flag and push totalSleepTime to the timeout, so an interrupt ends the wait the same way a timeout does. NIOSocketUtil.readLineBlock uses the same loop and needs the same two fixes, plus an update to its javadoc.

In close, the guard skips any channel that is not connected, so a pending connect never gets closed. I will skip only channels whose socket is already closed. A test should show that a reply delayed about two seconds comes back well before the next would-be long sleep. Another test should fill a backlog of one so that a connect stays pending, then check that after close a call throws ClosedChannelException.